Several methods on the main activity have names that do not say what they do: setBottomBarVisible, updateTabs, and others such as reloadApps and startBatchTask. The page-swipe and tab-click listeners call them, which makes both hard to follow. Give them clearer names without changing behaviour.

Today, when a page is selected, onPageSelected calls mainActivity.setBottomBarVisible(position), sets AppState.sortMode, then calls mainActivity.updateTabs(position). The tab click listener runs the same sequence. Those names undersell the calls. One adjusts bar visibility for the current page, and the other marks which tab is selected. I'm renaming them on the activity to updateBarVisibility and selectTab. Every caller has to move in the same step or the build breaks, so the swipe listener and the tab click listener both change here. The same sweep covers the other activity members the listeners reach: startBatchTask, reloadApps, helper, listFilter and selectedMode. It also replaces the unclear view ids aaa, bbb and ccc.

This is a pure rename. Call order, the index passed, and the sortMode values stay exactly as they are. I'm not adding a shared helper in this change, even though the two listeners repeat the same body. For page 2, onPageSelected sets sortMode to 0 while the tab click sets it to 2. That mismatch deserves its own look rather than being folded into a rename. A test should swipe to each page and confirm that bar visibility, the selected tab and sortMode end up as they did before.